The non-zero action in WebFragmentTask, which pushes the support URL payload to the page, relies on a payload type that does not match what the rest of the code uses. It also reaches the action handler through mainWebView. The web page should receive its initActions call, with "false" and the serialized support URL data, in the same way the other call sites deliver it.

Today the non-zero branch of WebFragmentTask does two things. It builds a JsonPayload from the activity's supportUrlModel, with pagenamevalue, businessid and actionpath plus further fields. It then calls initActions on the handler it gets from mainWebView.getActionHandler(), passing String.valueOf(false) and the Gson string, or null when there is no model. Other call sites already route handler work through actionFragment.getActionHandler(), and the companion changes import Gson's JsonObject elsewhere. So I plan to build the payload as a plain JsonObject and serialize it with Gson the same way. I will also reach the handler through activity.actionFragment and have an InitActionsRunnable carry the call rather than invoking initActions directly.

InitActionsRunnable is run inline, not posted, so the call stays on the current thread just as the direct call did. Its second argument is null, and I still need to confirm what that slot means. The null-model case has to keep sending a null str. A test should check that initActions receives "false" and the exact JSON keys, and that the model-absent path passes null.